The parcel creator for the barcode model info is unreadable today, and it builds the wrong object. Its SafeParcelReader calls go through names that say nothing about what they do. It also returns a CacheKey instead of the model-info class whose CREATOR it serves. When a parcel is read back, it should yield the same model-info object that was written, and the creator's code should read clearly.

Right now IntCountingArrayAdapter reads an object header and loops until the end position. Field 1 goes into an int and field 2 into a String array, and any other field is skipped. After the loop it checks that the end was reached and returns new CacheKey(intValue, strings), and newArray gives a CacheKey[]. The model class is ParcelableModelInfo in app.barcode.model. Its writeToParcel writes version as field 1 and labels as field 2. Its CREATOR should be this adapter rather than a separate creator class, so the object read back has to be a ParcelableModelInfo with the same fields. Returning CacheKey would probably fail a cast or the Creator<ParcelableModelInfo> typing wherever the parcel is read back. CacheKey is also being dropped in other places in favour of Preconditions, so the type has to go here too.

I am switching to the readable SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, readInt, createStringArray, skipUnknownField and ensureAtEnd. The sibling creators such as AbstractMultimap get the same renames. The field-id branching and the defaults of 0 and null for missing fields stay as they are. The constructor order is (int, String[]), which matches version followed by labels. A test should write a ParcelableModelInfo, read it back through CREATOR and check that version and labels survive. It should also check that an unknown field id is skipped and that newArray returns an array of ParcelableModelInfo.